ToggleContent's composable lambda insists that its first argument is a Modifier and builds its highlight chain as one. The surrounding composables now pass and take modifiers as ClientHandle values. The lambda should accept a ClientHandle and hand back a ClientHandle chain, so it fits those callers without failing a cast.

Right now invoke casts modifierArg to Modifier and starts highlight from ActionCallback.INSTANCE, the empty modifier. The enabled branches may replace highlight, and the result is clientHandle.then(highlight). Each branch opens and closes its own replaceable group, so the group structure stays balanced whichever branch runs. ClientHandle now declares then(ClientHandle), and Modifier extends ClientHandle and overrides it. So I can type the argument, highlight and the result as ClientHandle and keep the same chaining call, without converting at each call site.

I'll seed highlight with NoOpModifier.instance. I still need to confirm that it is a ClientHandle and, probably, a Modifier, because Modifier.then(ClientHandle) casts its argument back to Modifier. I also need to check that what the branches assign to highlight fits the new type. A test should run invoke with enabled both true and false. It should check that the returned chain starts with the given handle and that the composer's groups stay balanced.